In the all-games screen, the collector that clears the refresh indicator when the web page finishes loading keeps running after the fragment's view is destroyed. It should stop with the view, so it no longer holds on to the old view or stacks up when the view is recreated.

Right now, when `binding.viewModel` is non-null, the fragment collects `binding.contentWeb.pageFinished` and sets `loadingState.value = false`. It launches that collection in `it.viewModelScope`. The view model outlives the fragment's view, so after a configuration change or a back-stack transition the old collector stays alive. It keeps a reference to the destroyed web view, and each view recreation probably adds another collector. The comment above the block even says the collector runs in the view model's scope rather than the view's lifecycle.

I'm switching the launch to `viewLifecycleOwner.lifecycleScope`. That scope is tied to the view's lifetime, which matches the lifetime of `contentWeb`, so cancellation happens on view destruction. `lifecycleScope` on the fragment itself would be wrong, since it outlives the view too. When there is no view model the block is still skipped. I'll also update the comment to say the collector ends when the view is destroyed. A test should recreate the view and check that a page-finished event from the old view no longer touches `loadingState`.